The row-binding inflate methods only take a RecyclerView as the parent. Adapters get a plain ViewGroup in onCreateViewHolder, so they must cast it, and adapters that override the standard callbacks do not line up with these signatures. The methods should accept any ViewGroup parent.

ExtracurricularItemBinding.inflate takes a RecyclerView parent. It only passes it to inflater.inflate with attachToRoot false, so the parent just supplies layout params. Nothing needs RecyclerView specifically. The adapter that calls it, ExtracurricularAdapter, is moving from the unclear p0_2 base with methods b, c, e, i and l to RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The real onCreateViewHolder hands over a ViewGroup, so the current signature will not accept its parent without a cast. I am widening the parameter to ViewGroup instead of casting at call sites. That removes a needless ClassCastException risk and keeps the binding reusable. It also lets me drop the RecyclerView import here.

The same widening applies to CategoryCardBinding, DocumentHolderBinding, FilePickerBinding, TagCategoryItemBinding and ChildrenExtracurricularItemBinding. DocumentAdapter's cast goes away too. I add ViewGroup imports where a file lacks one. Other callers of these bindings still need a look to confirm they compile against the wider type.

A test should inflate each binding with a non-RecyclerView parent and confirm the returned root is not attached to that parent.